The checkout entering screen's data sync is fragile. It can crash if the user leaves the screen while a refresh or sync is still running. It can crash on a weekly-user response that has no "data" object. It miscounts or skips photo-review records because the wrong list is checked. Construction-unit (SGDW) data from earlier project batches is lost when several batches finish. The progress percentage can break when the total is zero. Sync should finish or stop quietly, keep every batch's data, and report progress reliably.

The sync fans out over a fixed thread pool of THREAD_COUNT threads. Each API callback (base data, other data, QI config, authority/HT data, SGDW, duty data) hands its parsing to executor.execute and then bumps the shared syncProgress counter with a plain +=. The handler turns syncProgress * 100 / syncTotal into a percentage. Separately, the refresh callback casts getActivity() to BaseActivity and closes the load dialog without checking anything. The weekly-user request parses optJSONObject("data") and calls toString on it directly.

Several of the failures come from the fragment outliving its activity or its pool. Once the user backs out, getActivity() returns null, so the unconditional closeLoadDialog call throws. Network callbacks can also arrive after the executor has been shut down or was never created. executor.execute then throws RejectedExecutionException or an NPE on the UI thread. I'll route every one of these submissions through one small helper. It snapshots the executor field, returns if the pool is null or shut down, and catches RejectedExecutionException in case the pool shuts down between the check and the call. Dropping the task is right here, because nobody is left to show the result to. For the dialog, a null check on the activity is enough.

The counter is updated from pool threads concurrently, and += on an int is not atomic, so increments can be lost. If that happens the counter may never reach the total, and the "done" state depends on that. I'll put the increment in a synchronized method and keep the existing crediting expressions exactly as they are, so this fix doesn't also change the progress arithmetic. The handler's read of syncProgress is still unsynchronized, and that probably deserves a look later. I'll also guard the division: if syncTotal is 0, the progress shows 100 instead of throwing ArithmeticException.

The SGDW loss has a different cause. SGDWInfoMgr.clearAll() runs inside each per-batch callback, just before updateFromJson. With several project batches in flight, every batch that finishes wipes what the earlier ones wrote. Only the last batch survives. The other tables are already cleared once, up front, by clearHtTables and clearBaseTables before the pool is created. So the SGDW clear belongs there too, and each callback then only inserts. ConstructionUnitInfoMgr already deletes by the batch's own codes, so it can stay as it is.

There are two parsing bugs as well. When "data" is missing, optJSONObject returns null and the next toString throws an NPE, which the JSONException catch doesn't handle. Throwing a JSONException on null sends it down the existing error path. The other bug appears in both the total count and the insert step. The photo-review check tests getQmCheckPhotoReviewList for null but then reads the size of getQmCheckHeaderReviewList. That can NPE when header reviews are null, and it skips photo reviews when header reviews are empty. Both places should test the photo-review list's own size.

For tests, I want to cover these cases. Two SGDW batches must both remain in the store after sync. A callback that arrives after the executor shuts down must not throw. A weekly response without "data" must land in the error branch. Photo reviews must be counted and inserted when header reviews are null or empty. A zero syncTotal must render 100%. Running many concurrent addSyncProgress calls from several threads must give the exact sum.